The profit "recorded" header view in the plus pages still builds against the old finance image loader package and an older screen-size helper in the pop package. Both are being moved or retired across the plus views, so this header no longer lines up with the rest of the module. It needs to use the pay image loader and the current pop-up sizing helper. The placement of the rate icon next to the percent text must stay exactly the same, pixel for pixel.

Right now the header imports ImageLoader from com.iqiyi.basefinance.imageloader. It also calls ScreenUtils.dip2px from com.iqiyi.pay.plus.view.pop four times. Those calls convert 50dp, 168dp and 3dp (used twice) to pixels. The results go into the icon's leftMargin and bottomMargin, which are computed from the percent text's window location and measured width. The sibling views are moving their ImageLoader imports to com.iqiyi.basepay.imageloader. The pop package's sizing helper is becoming PopDisplayUtils with dipToPx, which rounds dip times density plus 0.5 down to an int. This header has to follow, or it will stop compiling once the old classes go.

I'm only swapping the imports and the helper's class and method names. The margin arithmetic stays as it is: the left margin is x plus width plus 3dp, and the bottom margin is 168dp minus (top minus 50dp) plus 3dp. The worked examples in the comments (309px and 263px at density 3) should still hold, assuming the old dip2px used the same rounding. I should check that before relying on pixel equality, especially for fractional densities like 1.5 or 2.625, where truncation and rounding could differ by a pixel. I'm not inlining the density math, because a shared helper keeps every pop-up placement consistent.

I'll also grep for any remaining ScreenUtils or basefinance ImageLoader references in the plus package. A useful test would stub the density, for example 3, plus a location and width. It should assert that leftMargin is 309 and bottomMargin is 263 for the commented example, and add one non-integer density case.